OrderDependencies copies the phone-auth, region and verification presenter factories from AppComponent into its own separate fields. Code that reads those factories through the PresenterProviders base fields probably gets nothing. The copied factories should land in the base fields so those screens get working presenters.

Right now the class declares its own jsonMapper, locationManager and permissionGate fields. The constructor fills them from the AppComponent members of the same names. Every other dependency is stored under a different name: pricingProvider comes from fileStore, chatRepository from tokenHolder, and so on, as the constructor comment says. These three break that pattern. They mirror the source names instead of filling the slots the class is meant to expose, which are probably measurementPresenters, settingsPresenters and viewPresenters inherited from PresenterProviders. Anything reading those inherited fields probably sees them unset. I'll drop the three local fields and assign into the inherited ones instead of keeping both copies, because duplicates would only invite the same drift again.

I still need to confirm that PresenterProviders declares those fields and that their types accept CoreServiceFactory, BrateTixFactory and the SwitchingProvider. I also need to check that nothing outside this class reads OrderDependencies.jsonMapper and the other two by name. A test should build OrderDependencies from an AppComponent and assert that each inherited field holds the exact same instance as its AppComponent source.